Across our custom RelativeLayout-based views, layout rules are set with a bare -1 as the second argument to addRule, for example for centring a label vertically or pinning a badge to the bottom. Readers have to know, or be told by comments, that -1 means "true" in RelativeLayout. This makes the layout code harder to read and review. We want every such call to say what it means by using the framework's named "true" value. Layout and on-screen behaviour must stay exactly the same. This is a readability cleanup only.

In this view, the rows for the 真实姓名 and 身份证号 labels and their values use addRule(RelativeLayout.CENTER_VERTICAL, -1). The identity badge uses ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with -1. The value text views also add ALIGN_PARENT_END with the one-argument form. The literal works because RelativeLayout.TRUE is -1. But the code only says so through comments like "-1 is RelativeLayout.TRUE", which shows the number isn't self-explanatory.

The real problem is a magic number. A reviewer seeing -1 next to a verb like addRule could reasonably read it as "no anchor" or some sentinel, not as "enabled". The same pattern runs through the sibling views: CertificationView, YbDoctorFeedBackView, SelfInfoGLoginDevDialogView, ExpertVideoListItem, FaceAutchenticationView and probably more. I'll sweep them together so the codebase stays consistent.

One option the code itself suggests is the one-argument addRule, which ALIGN_PARENT_END here already uses and which stores TRUE as well. That would also remove the literal. But it means a bigger visual change per call, with a different argument count. Keeping the two-argument form and just substituting RelativeLayout.TRUE is the most mechanical, lowest-risk edit, and it keeps each call's shape. Some files refer to constants unqualified, such as ALIGN_PARENT_BOTTOM and CENTER_VERTICAL, because the classes extend RelativeLayout. I'll still write RelativeLayout.TRUE fully qualified, so it reads the same everywhere. The rule-name arguments stay as they are, qualified or not.

Edge cases: I must only touch addRule calls whose second argument is -1 meaning true. Any call passing a view id as an anchor (e.g. below/above another view) must stay untouched, as must -1 values used elsewhere, such as MATCH_PARENT-like sizes or margins. ExpertVideoListItem also builds android.widget.RelativeLayout.LayoutParams explicitly. TRUE is the same constant there, so that's fine. The existing comments that explain "-1 is RelativeLayout.TRUE" become partly stale. They're harmless, but they probably deserve a look and trimming later. I'll leave the positional notes in them, like the badge sitting 40 above the bottom, since those remain accurate.

Testing: behaviour should be identical, so there's nothing new to assert. A useful check would confirm that the LayoutParams' getRules() entries for CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM are still RelativeLayout.TRUE after construction. For example, the badge params in CertificationResultView should have both bottom alignment and horizontal centring set, and the value text views should have vertical centring plus ALIGN_PARENT_END. A quick visual pass on these screens would confirm nothing moved.